Searching for a clan by name has two visible faults. When a search fails (for example, the network is down), the list still shows the clans from the previous search, when it should be empty. The "Created" date is also wrong for clans whose creation timestamp is not written as a long decimal, such as a round value or a plain integer. Both make results misleading. Back should return to the main screen only when a tag is really saved. The ad view should also be released when the screen is torn down without Back.

In the clan search's background task, `count` is reset to zero only inside the parsing block. That block runs after the response has been read. If the connection or read fails, control never gets there, so `count` keeps the previous search's value and the old lists are probably drawn again. Moving the reset to the top of `doInBackground`, before the request, fixes this. The existing comment still holds: `count` grows only after all of a clan's fields are read, so when parsing stops on a JSONException it still matches the list sizes. The same fix belongs in the enemy search's `clanCount`.

The creation date is taken by string surgery on `created_at`: drop the last two characters, then drop the one at index 1. That only works for a value rendered like "1.234567891E9", where exactly the "E9" and the dot get cut. A value such as 1.35E9 would become "135". A plain integer would lose real digits. Reading the field with `getLong` and turning it into a string gives whole seconds whatever the JSON form, and AddItem still parses it as before. The same pattern exists for `member_since`, `prime_time` and the clan page timestamp, so those should change too.

`onBackPressed` compares the saved tag with `!=`, which tests identity, not content. It should use `equals`. Back already destroys `adView` and nulls it. An `onDestroy` that destroys it only when it is still non-null covers the other exit paths without destroying it twice. Tests should check three things: a created date of 1350000000 seconds displays correctly, a search that fails after a successful one shows no rows, and it probably still shows the "Clan Name not Found" toast.